The hot PaiKe row in the CMS news lists is only a bare text label showing the section title. It should look like the other hot-video rows: the title above a horizontal strip of that PaiKe's latest short clips, where tapping a clip opens it as content.

Right now `getHotPaiKeView` in `ProcameraService` builds a plain `TextView` holding the title, so the `id` and `position` arguments go unused. The module's setup in `ProcameraModule.onCreate` only creates `CommentsApi`, and that has no call for fetching a PaiKe's clips. So I need a Retrofit interface, `PaikeApi`, with a paged call under the same `key_paike` base. I'll create it next to `commentsApi` and expose it through a static getter, following the existing pattern rather than building the API inside the service on every call.

Next, the service inflates the shared hot-video layout and hides "more". It requests `getPaikeContents(id, position)`, using `position` as the page size, and then adds one item per clip. The view is returned before the data arrives, so an empty list or a failed request just leaves an empty strip. A test should check that the requested size matches `position` and that one item is added per returned entry.